CommonListAdapter keeps a ListView reference that nothing reads, and several beans (Faq, Sticker, FilterBean, Skin) store constructor arguments that are never used. We want this dead state gone so the classes hold only what is used, without breaking existing callers.

Today CommonListAdapter takes a ListView in its constructor, stores it in a field, and clears it in release(), but nothing else in the class appears to read it. The field only holds a reference to the view for no purpose, and the release() javadoc describes letting go of something that should never have been kept. The beans have the same problem: Faq keeps a type, and Sticker and FilterBean keep type, name, id and path, each with a getter. Skin keeps id and skinPath, also with getters. None of these seem to be needed.

I will drop the fields and the assignments, the getters and the release() line. I will also update the javadoc. I am keeping every constructor signature as it is, including the ListView parameter, so callers compile unchanged. Trimming the signatures would be tidier but touches every call site. Removing the getters needs a project-wide search first, because any caller of getType, getId, getPath, getName on Sticker/FilterBean, or getSkinPath would break. The adapter's behaviour stays the same, including release() emptying the list.